Across the codebase, view lookups and similar generic getters are written with redundant casts, such as `holder.getView<View>(id) as TextView` or `(TextView) holder.getView(id)`. This adds noise and lint warnings. The lookups should rely on type inference or type arguments instead, with no change in behavior.

In the message list adapter's `convert`, the head image, title and content views are fetched with `holder.getView<View>(...)` and then cast with `as ImageView` or `as TextView`. The other files in this cleanup suggest that `getView` is generic over the returned view type. So the cast adds nothing: the call can infer the type from the declared `ImageView` for `headView`, or take an explicit `<TextView>` for the `var` title and content, which have no declared type. I keep `var` and the names as they are, since this is only a cast cleanup.

Behavior should not change. A wrong layout id still fails at the same lookup through the generic return, just without the explicit cast. The displayType branching is untouched. The same pattern is being fixed in other fragments, presenters and `findViewById` calls, and any remaining files still need a check. There is no real logic to test. A compile, plus a quick render of the message list, confirms that the image, title and content still bind.